Each time the diet plan for a date is fetched in the plan query screen's view model, the app adds another permanent observer on that date's plan data and never releases it. After switching dates, changes to a date that is no longer shown still overwrite the displayed plan, and observers stay alive after the screen is gone. Only the most recently requested date should drive the displayed plan, and nothing should outlive the view model.

Right now fetchTodayDietPlan asks PlanDataManager for getPlanForDate(dateTime) and calls observeForever on it with a fresh lambda every time. There is no reference kept to the lambda or to the source LiveData, so nothing can ever be removed. Each call stacks up another subscription. Any earlier date's LiveData that later emits writes into dietPlanMutable, so the screen can show a plan for the wrong day. All of these observers also survive onCleared, which leaks them and probably the view model along with them.

The fix is to hold one Observer instance as a field and keep the current source LiveData alongside it. On each fetch, inside the same launch block (LiveData still wants observeForever on the main thread), I detach the observer from the previous source, fetch the new one, store it, and attach the same observer. I also override onCleared to detach and null the source before calling super. I'd rather not switch to switchMap, because dietPlan is exposed as a plain var and its callers probably depend on that. A test should fetch two dates, change the first date's data, and confirm dietPlan does not change. It should also confirm that after onCleared the source has no observers left.